After a book finishes unzipping from the book list, the result message that the code returns is often stale or empty. The unzip callbacks set it later, on the UI thread. The returned value should reflect this unzip's actual success or failure, so callers see the right outcome.

Right now the list adapter creates a Decompress with a ZipUnzip callback. Both unzipSuccess and unzipFailed post a Runnable through activity.runOnUiThread, and only that Runnable assigns zipcallbackMessage. The unzip runs on a background thread, and the method returns "whatever was assigned last". The post is asynchronous, so the return can happen before the UI thread runs the Runnable. The caller then gets the previous value or nothing.

The callbacks only write a String field and touch no views. So I can assign zipcallbackMessage directly on the background thread, before unzip() returns. I'm not adding a latch or waiting on the UI thread, because that would be more machinery and could block if the UI thread is busy.

I'll fix the comment to match. BookInfoActivity has the same pattern and needs the same edit. A test should unzip a sample book and check the message, including the "unzipped_failed" case, right after unzip returns.